The articles list misbehaves when loading goes wrong. A failed call skips the page it asked for, so the next load fetches the following page instead. A server response that is not successful shows nothing to the user. An empty first page shows the empty state but still goes on to build and hand over a list adapter. A failed or rejected page should report an error and be asked for again on retry. An empty first page should show only the empty state.

Right now fetchArticlesData increments CURRENT_PAGE before enqueueing the call and never undoes it. So after an onFailure, the next fetch requests CURRENT_PAGE + 1 and the failed page is never loaded. In onResponse, a response where isSuccessful() is false falls through with no branch at all. The view gets neither setResponse nor onError, so it probably stays waiting on a spinner. In setAdapter, the zero-size check calls setResponse(null, null, false, true) and then keeps going into the adapter-building code. The view then gets a second setResponse for the same empty page.

I keep the increment up front because the request needs the new page number. I step CURRENT_PAGE back by one in both error paths, onFailure and the unsuccessful-response branch, so a retry asks for the same page. The unsuccessful branch also calls articlesViewContract.onError() so it matches the failure path. That fits what the other presenters do with non-successful responses. The empty case only needs an early return after reporting no data. I also update the comments to describe the new behaviour.

Tests should check three things. After a failure, a retry requests the same page number. A non-2xx response calls onError once. An empty first page calls setResponse exactly once, with noData true. The page should also be back at its prior value after a failure on page 1, so the next success goes through the setAdapter path again.